ZltyAddressActivity passes raw integer IDs for its layout and its title-bar images. A reader can't tell which resources are meant, and the IDs silently point to the wrong thing once resource IDs are regenerated. These references should use named R constants, as in the other activities being cleaned up.

Right now onInitLayout calls setContentView(2131493141), and getHeadSetting sets the left and right images with 2131230958 and 2131231018. These numbers are generated resource IDs. Their values depend on the build, so a changed resource set can move them, and nothing tells a reader what they are. I'll replace them with R.layout.activity_zlty_address, R.drawable.img_00ee and R.drawable.img_012a. The same two drawables are used for the head icons in ZltyWdzkActivity and ChannelGroupActivity, so the title bar stays consistent across screens. The drawable names are unclear, but they are the resources these numbers point to, and I shouldn't rename assets here.

I need to confirm that the file imports cn.lanrinix.kx.R, or that it lives in that package. Some sibling files have to add that import explicitly. There is no change in behaviour. The check is that the build compiles and the screen renders the same layout, with the back and right icons in the title bar as before.